On the embassy detail screen, tapping any of the three call buttons crashes the app when the phone-call permission has not been granted. It should instead open the dialer with the embassy's number. When the permission is granted, it should still call straight away. The email card asks for a "plain/text" type, which is not a valid MIME type, so mail apps may not be offered. The navigation button appears even when the latitude is empty or the longitude is missing. It should show only when both coordinates are actually present.

Each of the phone-number buttons in the callback, btn_cal1, btn_cal2 and btn_cal3, builds an Intent with Intent.ACTION_CALL and starts it. The existing comment says this needs CALL_PHONE and that without it startActivity throws SecurityException. So a user who has not granted the permission gets a crash from a plain tap. The fix is to choose the action at click time: ACTION_CALL when the permission is held, ACTION_DIAL otherwise. ACTION_DIAL needs no permission and lets the user confirm the number. The same choice is needed for the embassy call link in the fragment's own list callback, so I want the decision in one place on Embacy_detail_Fragment as callAction(). All four listeners then ask the fragment. It will probably use ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. I check at click time and not once at bind time, because the user can grant or revoke the permission between views. The stale comment above btn_cal1 has to be rewritten to match.

The email intent sets type "plain/text". The correct MIME type is "text/plain", and swapping the two parts is a one-word fix with no other effect on the extras.

The location guard today reads location_lat != null && !location_lng.equals(""). So an empty lat passes, and a null lng passes because equals on null is false. Both can then reach code that parses coordinates. I'll require both to be neither null nor empty with isNullOrEmpty on each. The same mismatched check exists in SubCatMapClickListener and GetSubCatCallback, so they should move to the same rule for consistency. A non-numeric value still gets through this guard. I won't try to validate numbers here; that is a separate problem.

For tests, the Robolectric screen test that clicks btn_cal1 should keep asserting the tel: data string. It should also assert that, with CALL_PHONE not granted, the started intent's action is Intent.ACTION_DIAL. Ideally a second case grants the permission and expects ACTION_CALL. A test for the email card could check the started intent's type is "text/plain". For the location guard, I'd feed details with an empty lat and with a null lng and check that btnopennavigation stays hidden. With both values filled, it should become visible.